Across the app, the method that shows the loading dialog is named onTransferSucceeded. The name describes a callback that reports a finished transfer, but every caller uses it to put up a spinner right after a request or Wi-Fi connect is issued. Readers of this Wi-Fi Direct list screen, and of the many other screens and the shared view interface, cannot tell what the call does. This makes mistakes easy. The wanted outcome is a method name that clearly says it shows the loading dialog, with behaviour unchanged.

In this Wi-Fi Direct activity, onTransferSucceeded(null) follows each outgoing action. That covers the connect to the selected Wi-Fi for open networks, after a password prompt, and in the no-prompt path when connectRequestId is not -1. It also covers each devReqAddDevice call, including the retry with the stored devicePassword. In all of these places the call only puts up a loading indicator while the later event decides the outcome. Error paths such as the -1 id still only show the wifidirect_connectwifierror toast. The trouble is the name, not the logic: "succeeded" suggests a completion callback and says nothing about a spinner.

The fix I'm going with is a plain rename to showLoadingDialog, which fits next to the existing hideLoadingDialog. The other option the code suggests is adding a well-named wrapper and keeping the old method. That would leave two names for one behaviour and let the misleading one keep spreading. The method is declared on the TransferView interface and overridden in ServiceTransferBaseActivity, so the rename has to reach the interface, that override and its super call, the BaseActivity definition, BaseFragment.showLoading, the Kotlin BaseVMActivity observer, and every activity that calls it. The interface parameter name errorMsg also changes to msg, because it is a display message and not an error. I still need to grep for any caller missed in files I haven't touched, since one missed call site would fail to compile.

Behaviour must not change. Null and empty-string arguments are passed through exactly as before, and ServiceTransferBaseActivity still forces "". The fake view in TransferPresenterImplTest implements the interface, so its override gets renamed too. It should keep recording "sent", so the presenter's call order stays pinned by the existing assertions.